When encoding stereo (or any multi-channel) PCM input, the presentation timestamps fed to the encoder come out too large, so the encoded audio's timing and duration are wrong. Timestamps should reflect the real playback time for any channel count, not only for mono.

In the encode loop, each input block's presentation time comes from pcmBytes * 1000000 / (rate * 2). The 2 stands for 16-bit samples, so the formula counts frames as if there were one channel. With two channels, each frame takes twice as many bytes, and the computed time runs ahead by the channel count. This inflates timestamps and the apparent duration of the output. When decoding, rate is 0, so time is forced to 0 and that path is unaffected.

I'll read KEY_CHANNEL_COUNT from the format next to the sample rate and divide by rate * 2 * channels. In the decoding case I set channels to 1 so no key lookup is needed, and because time is already 0 there, this value is never used. The sample size stays hard-coded at 2 bytes, which probably matches the PCM the wav reader supplies, though I should confirm that. A test should feed one second of stereo 16-bit PCM and check that the last timestamp is close to 1,000,000 µs, not 2,000,000. A mono run should produce the same timestamps as it does now.